The wellness manager is hard to read and maintain. Its return types, the IO scheduler it subscribes on, and the calls into the form, pro and wellness services all go through opaque short names such as `d_2`, `cb.a_2.c()`, `b`, `f`, `j` and `h`. Nobody can tell at a glance what a method calls or what it emits. The manager should speak plainly in terms of RxJava `Observable` and its IO scheduler, and it should call service and mapper methods by descriptive names. Behaviour must not change: the same results, the same error handling and the same threading, so that the screens using this manager work as before.

Right now every method in WellnessManager returns `d_2<...>`. The ones that offload work call `.subscribeOn(cb.a_2.c())`. The service calls themselves are single letters: `formService.b`, `proService.f` and `m`, and `wellnessService.a`, `b`, `e`, `f`, `g`, `h`, `i`, `j` and `d`. The mappers use `map` and `toStatusParams`, and the form response is read through a `choices` property. From the method bodies I can infer what each one does, but only by context. For example, `g(id)` feeds `it.events` into refund logs, so it must fetch refund events. This is the reason for the change: the code cannot be read on its own. The sibling ProManager and the IProManager interface are moving to `rx.Observable` and `Schedulers.io()` at the same time, so this manager has to match.

The approach is a straight rename, with no change in structure. I import `rx.Observable` and `rx.schedulers.Schedulers`, and I swap `d_2` for `Observable` in the signatures and `d_2.defer` for `Observable.defer`. Every `cb.a_2.c()` becomes `Schedulers.io()`. The service calls get descriptive names: `fetchResponses`, `searchServices`, `getProProfile`, `saveProProfile`, `getProFromInvite`, `getEngagements`, `createEngagement`, `updateEngagement`, `deleteEngagement`, `getRefundEvents`, `requestRefund`, `getShares`, `createShare` and `updateShare`. Both mappers expose `convert`, and the form model is read through `getChoices()`. Those renames belong in the service interfaces, the mapper classes and the form model, so I still need to check each of those definitions. I could wrap the old names behind adapters instead. That would leave two vocabularies in the code and defeat the purpose.

One detail needs care. Once the types are `Observable`, Kotlin infers the element type of `map { DFResult.Success(...) }` as `Success`. The `onErrorReturn { DFResult.Failure(it) }` that follows would then not type-check. So `getEngagements`, `createEngagement`, `updateEngagement`, `getRefundDetails` and `requestRefund` get an explicit `map<DFResult<...>>` type argument. `deleteEngagement` already widens with a cast, and its comment explains that, so I leave it as it is. The explicit type argument reads better than adding more casts, and ProManager's `getGallaNix` takes the same route.

I must keep the existing behaviour exactly. `getMyResponses`, `getServices`, `getShares`, `createShare` and `toggleShare` have no `subscribeOn` today. I add none, because changing threading is outside this task. `getShares` still turns any failure into an empty list. `createShare` still maps any emission to true and lets errors through. `toggleShare` still returns true only when `status` equals "ALLOW". `getServices` keeps its `defer` wrapper. `requestRefund` still sends `engagement.refund.toText()` under "reason". `updateEngagement` still passes `IS_CLIENT` into the status mapper.

Beyond this file, the callers that hold these results as `d_2` need their types updated. Probably also the other managers and the view models that subscribe to them, which need a look. The `toText` extension and the `convert` methods on the response models have to keep working under the new imports.

Tests should use stubbed services to pin down the result shapes. A successful engagement fetch, create, update, delete or refund yields `DFResult.Success`, and a failing one yields `DFResult.Failure` carrying the same throwable. `getShares` emits an empty list on error. `createShare` emits true on success and propagates errors. `toggleShare` emits true for "ALLOW", and false for "DENY" or a missing status. `createShare` should send `invitation_id` or `pro_user_id` depending on `isInvite`.